The app has no demo pages for several lime components: navbar, steps, segmented, sticky, indexes, scroll-x and sorter. They cannot be opened or checked on device today. Each one should be reachable as its own page, under a path like pages/lime-navbar, with a short navigation-bar title such as "Navbar" or "Steps". That way the components can be tried and reviewed.

definePageRoutes fills __uniRoutes group by group, and the slot marked group 7 is currently empty, so none of these components has a route. I want to push one UniPageRoute per component into that slot. Each route gets a "pages/lime-…" path, the matching demo component class (for example GenUniModulesLimeStepsComponentsLimeStepsLimeStepsClass), and a style map with navigationBarTitleText. I'm keeping to the existing push-with-_uM pattern rather than adding a new registration helper, so the file stays uniform with the other groups. I leave groups 8 to 10 alone.

The route file only refers to the demo page classes. Those classes and the components they render, such as the l-steps, l-sticky and l-segmented implementations, must exist and compile in the same package. The demo classes are probably generated alongside; I still need to check that each referenced class name is spelled exactly right, since a typo will fail the build. Paths must not clash with existing routes, and they probably need matching page entries in the page configuration too, which I should check. A test should navigate to each of the seven paths, confirm the page mounts, and confirm the title bar shows the expected text.